The public methods on the drawer pager manager and related UI widgets use names that are inconsistent and sometimes misleading. The tab layout's layout-mode setter is even named as if it set a title style. Each method should get a name that fits the shared vocabulary and says what it does. Behaviour must stay the same, and callers should only need to switch to the new names.

Today `DrawerPagerManager` exposes `getContentView()`, which returns `contentView`. It also has `openDrawer()`, which calls `drawerLayout.openDrawer(Gravity.LEFT)` when a layout exists. Then there is `setDrawerLocked(boolean)`, which, when `locked` is true, sets `LOCK_MODE_LOCKED_CLOSED` on `GravityCompat.START`. I am renaming these to `getCurrentWidget()`, `open()` and `setHidden(boolean)`. The bodies, the null guards, the `@SuppressLint` and the comment about START versus LEFT all stay as they are. The same naming pass covers `TFMessageView.setNightMode`, which becomes `setDarkStyle`. It also covers `TFSlidingTabLayout.setTitleStyle`, which becomes `setTabLayoutMode`. The plain name `setLayoutMode` cannot be used there: `ViewGroup` already has a void `setLayoutMode(int)`, and this setter returns the layout for chaining.

I am renaming outright rather than keeping the old names as forwarding aliases, so every call site in the project still needs to be found and updated. A test should check a few things. `open()` should still do nothing without a drawer layout. `setHidden(true)` should lock the drawer closed. `getCurrentWidget()` should return the same view as before.